The `openSession` overloads in `NetControl` have misleading parameter names. The value called `TOS` is the one later overridden from a tcp URL, and the value called `ttl` is handed to the session constructors. The one called `flags` and the one called `localPort` are likewise named for roles they do not play. Anyone reading or calling these overloads is likely to pass the wrong value. Please relabel the parameters, and the comments that describe them, to match how each value is actually used. Existing callers must keep working with no change in behaviour.

Every `openSession` overload forwards its int arguments by position to the largest overload. That overload uses them as follows:
- The value in the `TOS` slot is masked to its low 8 bits and overwritten from `urlParts.getTos()` when a tcp URL is given. It is then passed as the fourth argument of `connectWithOptions`.
- The value in the `ttl` slot goes as the second argument to the `RtpSession2` constructor and as the third argument to the `DatagramSession` constructor.
- The value in the `flags` slot is passed to `connectWithOptions` right after the masked value.
- The value in the `localPort` slot builds the second lookup key, is forced to the multicast port in tcp mode, and is filled from `existingChannel.dataPort` when it is -1.

The names do not describe these roles. The `ttl` name sits on a value that the session constructors probably treat as a mode. The `TOS` name sits on the value that actually travels as the hop/TOS field to the connect call. The comment on the shorter overloads says they "use the remote port as the local port", but the second port is really where the session sends.

The cause is purely naming. I do not want to change any value's position. All of these are ints, so reordering would compile cleanly while silently feeding callers' arguments into different roles. The fix is to rename in place. The slot after `port` becomes `sendPort`. The old `TOS` slot becomes `ttl`, the old `ttl` slot becomes `mode`, and `flags` becomes `payloadType`. In the two overloads that take a `URL`, the declared order of `ttl` and `tcpUcastUrl` has to match the renamed positions. The old order was localPort, TOS, URL, ttl, flags. The new order is sendPort, ttl, URL, mode, payloadType. The URL stays in the same slot, so the types line up exactly as before. The same holds for the forwarding calls: the delegating overloads now pass `ttl, mode, payloadType` where they passed `TOS, ttl, flags`. That is the same positional sequence under new names.

Inside the main body, a few things carry the new names with unchanged logic:
- The mask becomes `ttl = ttl & 0xff`, and the "0x1B8 becomes 0xB8" comment still applies.
- The tcp branch assigns `ttl` from `getTos()`. The accessor name stays as it is, which is slightly inconsistent but not something I will touch here.
- `RtpSession2` and `DatagramSession` receive `mode`.
- `connectWithOptions` receives `sendPort, ttl, payloadType`.
- The -1 fallback assigns `sendPort`.
- `result.localPort` keeps its field name and still gets `existingChannel.dataPort`. I will leave that field alone, since renaming it would reach other classes.
- I will update the comments to say the shorter overloads send to the port they listen on, and that a tcp URL overrides host, port and ttl.

There are edge cases to keep intact. A `sendPort` of -1 must still resolve to the channel's data port after connecting, and a `port` of -1 must still resolve to the group port. In tcp mode `sendPort` must still equal the URL's port, so the second connection key matches the first. The shorter overloads must still pass the same value for both ports and `packetMode` true.

No other file should need changes, because Java callers bind by position. Still, callers that pass named locals like `TOS` or `flags` are worth reading through. They may reveal that someone already passed values according to the misleading names, and that would be a separate bug. Any javadoc elsewhere that describes these parameters probably also needs a look.

A test should pin down the positional flow: the same values reach `connectWithOptions` and the session constructors as before the rename. Cases worth covering:
- With a stubbed session, a fourth argument of 0x1B8 arrives at the connect call as 0xB8.
- A -1 send port ends up as the channel's `dataPort` in `result.localPort`.
- A tcp URL overrides host, both ports and the masked field.